The NOTES_INFO insert adapter no longer builds. Its Room and SQLite imports point at bare `room` and `sqlite` packages instead of the androidx libraries. It also reads the note body through the old verse accessor, which the Note model has replaced with a text accessor. The adapter should compile again and keep writing the note body into the same column.

Right now the adapter extends EntityInsertAdapter and binds through SQLiteStatement, imported from `room` and `sqlite`. Those are probably not the real packages. The Room classes live under `androidx.room` and the statement under `androidx.sqlite`. Column 4 is filled from `entity.getVerse()`, binding NULL when the value is null. The Note model now exposes the body as `getText()`, so that call breaks too. I'll fix the imports and switch both the null check and `bindText(4, …)` to `getText()`. Column positions and the null handling stay as they are. I could add a `getVerse` alias on the model instead. I'd rather not, because that leaves two names for one field.

The same edits are needed in the bookmark insert adapter and in both update adapters. The DAO implementations need the androidx and kotlin imports (`kotlin.collections.CollectionsKt`, `androidx.room.util.DBUtil`) and need to use `setText` when reading rows. A test should insert a Note with non-null text and one with null text. It should check that column 4 holds the text in the first case and SQL NULL in the second.